The Robolectric test host that plays the Android system for the app cannot yet carry the start-up tests we want. A second host made in the same test, as when a relaunch with a stored driver is checked, leaves the first one's service, timer, socket and activities alive. Binding to the service also shows up as a start, so the service receives start commands nobody sent. Tests also have no way to open an entry of the main screen's side drawer. The host should behave like a real process ending and like real binding, and it should let tests reach drawer screens.

Today the AppHost constructor resets statics, grants location and builds a fresh QUPService, but it does nothing with any host that came before it. A relaunch test builds a second AppHost while the first one's service still has a timer pending and maybe an open socket, and its activities are still on its stack. The old timer could fire into the reset singletons, and a server could still see a connection. I want to keep a static reference to the last host and end it at the top of the constructor, before resetStatics. Ending means cancelTimer, disconnect, popping every activity through pause, stop and destroy, and then destroying the service controller. disconnect probably throws when no socket was ever opened, so I catch RuntimeException around just that call. A static field is enough because tests run one after another and each new host stands for a new process. A test-framework hook would not cover a second host made inside a single test.

In pump, every intent from getNextStartedService whose class is QUPService goes to startCommand. Robolectric appears to record each bindService among the started services as well. A bind would then turn into a spurious onStartCommand, with a start id the real system would not hand out. I plan to compare the size of getBoundServiceConnections with a count kept on the host to learn how many binds are new in this round. I then skip that many started intents that carry no extras. Real start commands in the app probably always carry extras, but that is worth a look. An extras-less startService sent in the same round as a bind would be mistaken for a bind.

For drawer navigation, a helper finds R.id.left_drawer on the current activity and matches each row's MenuItem title against the wanted string id. It then calls performItemClick and pumps. If no row matches, it throws an AssertionError naming the title's string, so a failing test says clearly which row is missing.

Tests should pin down several things. A relaunched host with a stored driver reaches QUpMainActivity by itself, with no leftover activity or connection from the earlier host. A plain signIn still reaches the main screen with HomeFragment in content_frame, which shows binds are no longer counted as start commands. Drawer-driven tests can then open rows such as My Job by title.